In AppTest, the test for the background check asserts that the unique work "sn24_background_check" is exactly ENQUEUED. That is brittle because the work can already be RUNNING or BLOCKED when the test checks. The test should accept any state in which the work is still alive and has not finished.

Right now the test calls start(). It checks that Sn24LiveAlertService was started, then reads the work infos for "sn24_background_check" and requires the single entry to equal WorkInfo.State.ENQUEUED. What matters here is that the periodic check is scheduled and not already done, failed or cancelled. Whether WorkManager has picked it up yet does not matter. Depending on the test executor and constraints, the state could probably be RUNNING or BLOCKED as well, and the exact-equality check would then fail for no real reason.

I'll switch the assertion to check that the state's isFinished is false. That covers every non-terminal state and still rejects SUCCEEDED, FAILED and CANCELLED. I'd rather do that than list the allowed states by hand. The test then needs assertFalse imported, and the WorkInfo import goes away because nothing else in the file uses it. The call to single() stays, so the test still confirms there is exactly one unique work entry. The later direct doWork() check on Sn24BackgroundWorker is unchanged.